When loading a user's info fails on the user info screen, nothing happens. The progress spinner keeps spinning, the menu never appears, and the user gets no sign of what went wrong. A failed load should end the loading state and tell the user why it failed.

Right now `onLoadError` in `UserInfoActivity` has an empty body, so any error from the user-info load is swallowed. The success path, `onUserInfoLoaded`, calls `hideIndeterminateProgressBar()` first, so the indicator is probably shown when the load starts and only the success path hides it. After an error the screen looks like it is still loading forever. The menu items are probably also filled in only after a load completes, so on error they never show.

I'll make the error path mirror the start of the success path: hide the progress bar, then call `populateMenuItems()` so the screen gets into a usable state. After that I'll show a long Toast with the throwable's `localizedMessage`, and fall back to `toString()` when that is null. A Toast is lighter than a dialog. A dialog could also leak or crash if the activity is going away, and I guard that case with `isFinishing()`. I still need to check that `populateMenuItems()` handles having no user info loaded. A test should confirm that after an error the progress bar is hidden, the menu is populated, and the message appears.